The wallet and refer-a-friend screens cannot get their view models from the app's view model component. When a screen or test asks the component for WalletViewModel or ReferralViewModel, the lookup fails, because the component knows about neither class. Both need to be buildable through the component with their real dependencies, the same way every other feature view model is. For refer a friend, that means the signed-in user sees their code, title and terms; invite shares the backend's text; copy puts the code on the clipboard; and a guest gets the error page. Until then, neither screen works.

This component hand-maintains three things for every view model. The first is a string constant holding the fully qualified class name. The second is an entry in the keys map marked Boolean.TRUE. The third is an entry in the provider map pointing at a SwitchingProvider with a numeric id. That id is resolved in a switch whose default throws AssertionError(id). The list currently ends with ZenteRioViewModel on id 226. Neither WalletViewModel nor ReferralViewModel appears in either map, so a request for them has no key to match and cannot be built.

I'll follow the existing pattern rather than reach for anything else, because every view model here is wired by hand in this one class. I'll add two constants under a "part wallet13" marker, put both in the keys map, and map them to SwitchingProvider ids 215 and 216. Then I'll add matching cases to the switch. The key strings must match the class names exactly, since LazyClassKeyMap keys on them. ReferralViewModel lives in app.feature.referfriend, not under com.melvotec, so I have to spell that package out carefully. The existing ids go up to 226, so I still need to confirm that 215 and 216 aren't already used by another case. A clash would break the switch.

For the wallet, the constructor takes the delete-payment-method provider, a StringResources built from the application, the payment methods repository, the set-payment-method provider, and a WalletTracker wrapping the tracker. The referral view model takes the referral result provider, and a ClipboardCopier around the system ClipboardManager, fetched from the application and cast. It also takes the route-to-destination mapper, the tab navigation source and an ActionTracker wrapping the tracker. Each of these providers has to exist on the app component reached through c, and I still need to check that they do. The clipboard is looked up fresh each time the view model is built, which is fine.

Other pieces move alongside this. ActionCollector now implements kotlinx FlowCollector and casts to ReferralResult.ReferralStatus. VoucherScreen routes its callbacks through viewModel.onAction. The invite button sends OnPrivacyClicked, copy sends OnRetryClicked, and try-again sends OnContinueShoppingClicked. Because these action names don't say what they do, I'll keep a comment there saying what each action triggers.

A Robolectric test should build ReferralViewModel through the component against the stub server. For a signed-in user, it should check the code "ANNA5", the title, and the terms link. It should check that invite emits ShareText with the backend's message, that copy leaves "ANNA5" on the clipboard and sets isShowVoucherCopied, and that the terms action emits TermsAndConditionsScreen with the link. A second case should confirm that a guest ends on Destination.Error. A similar construction check for WalletViewModel would guard its wiring.